Drivers whose trip affiliate maps the card type to the Square processor cannot take card payments from the trip payment screen. The flow treats every processor alike. It opens our own "charge card" dialog and runs our processor code, and there is no path that hands the sale to Square's reader and checkout. When a trip's processor is Square and Square is set up on the device, the fare should be charged through Square. An approved result should then be recorded on the trip, reported to the server and shown on the usual receipt, the same as for other processors.

In the payment fragment, the card path first looks up the trip's card processor and shows a "No card processor" toast if there is none. It then resolves a `CCProcessingCompany` from `CCProcessorList` using a `CCMapKey` of processor and affiliate, and opens the charge-card `AlertDialog`. Each in-house processor finishes by calling `handlePaymentResp` with a header-prefixed string. Square does not fit that model. Its SDK owns the reader and the checkout UI, so our dialog and card entry must not be involved at all. What we need is to start the Square checkout and get its result back.

I plan to branch right after the processor-null check. If `getCardProcessor()` equals "Square" (ignoring case) and `StaticDeclarations.squareSdk` is not null, I set the title to "Square Sale" and register this fragment as the callback target. I then start `performPaymentViaSquare` with the fare in cents, computed as `Math.round(total_fare * 100.0)` so float error is avoided, along with the driver and vehicle numbers, and return before the dialog opens. If the SDK object is null, the branch is skipped and the code falls through to the normal lookup. That case probably deserves a clearer message later. I chose to keep the Square path outside the `CCProcessingCompany` machinery instead of adding it as another processor entry, because that machinery assumes we collect the card details ourselves.

For the callback, the fragment implements the existing `PaymentFragmentCommunicator` interface. I still need to confirm that its `passData` signature takes transaction id, last four digits, authorization code and card type. In `passData` I store the transaction id, a masked card number built from the last four digits, the card brand and the actual payment equal to `total_fare`. Then I call `sendPaymentMessage("Sale")` so the server is notified, and call `handlePaymentResp` with a "Square_Header" string that carries a success flag of 1, which leads to the receipt. The authorization code is not stored yet. I also need to check which thread the SDK calls back on, because `handlePaymentResp` probably touches the UI. Declines and cancellations are assumed to be handled inside the SDK.

A test should check three things. First, a Square trip with the SDK present never opens the charge dialog. Second, the amount passed to the SDK is the rounded cents value. Third, after `passData`, the trip holds the masked number, transaction id and brand, and exactly one sale message is sent.